The digital cards screen builds the shared holder that hands the activity to its network callback from a type whose name is unclear. That holder should instead be the standard Kotlin reference holder with an `element` field, so the code reads plainly and matches the Kotlin runtime.

In `DigitalCardsActivity`, once the digital cards request is built, the code wraps the activity in an `s_2<DigitalCardsActivity>`, sets its `o` field to `this`, and passes it to `DigitalCardsCallback` when `digitalCards` is non-null. The holder's name and its one-letter field hide what it is: a mutable reference cell. I'll switch it to `kotlin.jvm.internal.Ref.ObjectRef<DigitalCardsActivity>` and assign `element`. The generic parameter stays, the null check on `digitalCards` stays, and the URL stays as it is.

`DigitalCardsCallback` takes this holder, so its constructor and field type probably also need to become `Ref.ObjectRef`, and any read of `.o` needs to become `.element`. That still needs checking. Other classes in the project are moving between `de.s_2` and `ObjectRef` at the same time, so I'll make sure the callback's parameter type agrees with this call site. A test should check that the callback receives a holder whose `element` is the activity.